In the sunlight detail list item's bindView, the flag that tracks whether the cell shows any of its values is named "z". A reader has to trace every branch to learn that it decides whether the empty placeholder appears. Please give it a name that says what it means, so the placeholder logic reads clearly at a glance. Behaviour must stay exactly the same: same visibilities, same text, and the placeholder still appears only when the time frame, sunshine hours and room are all empty.

Right now bindView declares a boolean "z" with a comment above it, "Whether any of the cell's values is shown". It sets z to false when the time frame is empty and true when it is present. It then sets z to true when sunshine hours are present and again when the specific household is present. At the end, true hides tvEmpty (visibility 8) and false shows it (visibility 0). The logic is sound. The name is the only problem, because "z" tells the reader nothing at the one place it is used.

I'll rename the variable to anyValueShown in all six places: the declaration, the two assignments in the time-frame branch, the two later assignments, and the final check. That makes the existing comment almost redundant, but it does no harm, so I'll keep it. I could restructure instead and compute the flag in one expression from the three isEmpty checks. That would be tidier, but it goes beyond the request and risks drift from the current branch order, so I'll keep the renaming mechanical. The flag stays definitely assigned because the first if/else always sets it.

Nothing outside this method refers to a local variable, so no other code needs to change. A test should bind items covering all-empty, a single field present, and all present. It should check that tvEmpty is visible only in the all-empty case and that empty fields use INVISIBLE (4) rather than GONE.